Screens that our Robolectric app tests start are never shut down afterward. Each one stays alive after its test finishes and keeps receiving events, so an activity left over from an earlier test can react to a later test's server responses or app events. This makes tests interfere with each other in ways that depend on run order. Every screen a test opens should be ended when that test finishes, the same way the system would end it.

Right now both start helpers in AppTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any listener or subscription they register in their lifecycle probably stays registered across tests. The fix is to record each controller when a test starts an activity. An @After method then walks the list in reverse order, newest first as the system would unwind a back stack, and calls pause().stop().destroy() on each one before clearing the list. To have a single place that records controllers, the single-argument start should build an Intent for the class with the application context and delegate to the Intent overload. Then only that overload adds to the list.

Edge cases: a test may already have finished or destroyed an activity through the app's own flow, and driving the lifecycle again can throw. I catch RuntimeException per controller so one already-ended screen doesn't stop the others from being torn down. The list is static because start is static, so clearing it in the @After is essential. Otherwise controllers leak into the next test. A test worth adding starts a screen, lets the test end, and checks that a later test's event does not reach the old activity.